On the employee message edit screen, sending or loading a message in the background can crash or misbehave if the user leaves the screen before the request finishes. A failed or unparseable server reply can also leave a stale success message from an earlier request in place. The screen should tolerate being closed mid-request, and a failed reply should never look like success.

The background work builds a request from the UserName and Pass values in tbl_Config, fetches JSON through BackgroundHelper.getJsonResults, and reads messageSuccess from the reply. If parsing throws a JSONException, the error is logged and messageSuccess keeps whatever it held before. That is probably an earlier success string, so setText may report success for a failed call. I will set messageSuccess to an empty string before the try block, so a parse failure leaves it empty, and update the comment to say so. The PDMobileConfigSQL helper is assigned to what looks like a shared field with the same name as its class. Since it is opened and closed within this method, I will declare it as a local. That keeps concurrent tasks from sharing one handle. I still need to check whether anything else uses that field.

onPostExecute calls setText and mDialog.dismiss without checking whether the activity still exists. If the user has left, touching views or dismissing the dialog can throw. I will guard both calls with !isFinishing() and !isDestroyed(). Cancelling the task in onDestroy would also work, but the guard is smaller and still covers requests that are already running. A test should close the activity while a request is running and check that nothing crashes. It should also feed an invalid reply after a successful one and check that no success text appears.